The currency-rates repository that maps the bank API response down to its list of rates relies on a function type, a null-check helper and a reactive single type whose names (l_2, o_2, z_2 and methods like f, e, i, B) are unclear. Nobody can tell from them what the code does, and it does not line up with the standard Kotlin runtime and RxJava 3 types the rest of the app is moving to. The repository should be written against those standard types, with fetch behaving exactly as it does today.

Today ApiListMappingRepository null-checks its api in the constructor with o_2.f. In fetch it null-checks the request, calls getComplexCurrencyRates with the request's branch id, and maps the result through ItemsExtractor.INSTANCE. That goes via fetch$mapList, which checks both arguments and casts tmp0.i(obj) to a List. The result is then checked with o_2.e and the message "map(...)". The behavior is fine. The problem is that none of these names say what they are. From how they are used they are clearly a one-argument function, parameter and expression null checks, and an Rx Single with map. So I will use kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and io.reactivex.rxjava3.core.Single with map.

I am replacing types one for one, not rewriting the mapping, for example as a direct lambda that skips fetch$mapList. The other classes in this migration, such as CreditInfoProvider and AppSecurityChecker, do the same substitution, and keeping the structure keeps the review mechanical. The null-check messages ("api", "request", "$tmp0", "p0", "map(...)") stay as they are. The comment saying the mapping drops every other field of ComplexCurrencyRates stays true.

This only compiles if the surrounding types agree. ComplexCurrencyRatesRepository.fetch must declare a Single<List<ComplexCurrencyRates.Rate>> return. BankApi.getComplexCurrencyRates must return Single<ComplexCurrencyRates>. ItemsExtractor.INSTANCE must be a Function1. I still need to check each of these as part of the same migration. A test should pin down three things: fetch emits exactly the rates list taken from the response for the given branch id, a null request throws with the parameter name "request", and a null api in the constructor throws naming "api".